On the prize redemption complete page, contact loading needs to wait until the progress dialog is actually visible. Today the user can hit a blank gap or a missing loading indicator while contacts are read. Loading should begin only once the dialog is visible on screen.

I want a listener that waits for the dialog to show and then kicks off `contactsLoader.execute("contacts")`. That way the heavy work starts only after the progress UI exists. I'm putting it on `DialogInterface.OnShowListener`, which needs the new import. I'm making it a static nested class that holds a `page` reference rather than an anonymous inner class, so the listener doesn't implicitly capture the fragment. Inside `onShow` I post a Runnable through `page.handler.postRunnable` instead of calling execute directly. That lets the show callback return and the dialog finish drawing before the task starts.

Edge case: `contactsLoader` is an AsyncTask and can execute only once. If the dialog is shown a second time, calling execute again would probably throw, so I'm noting that in a comment. Callers still need to be checked.

Other work remains. The code that creates the dialog must set `page` and register this listener. Any direct execute call elsewhere probably has to be removed to avoid a double start. The `handler` field and its `postRunnable` method also need a look.

A test should confirm two things: the loader starts only after `onShow` fires, and it is executed exactly once.